ActiveFirstPageQuery still imports ProviderRequestsSortFields, ActiveRequestFragment and VasModel from old packages (com.dalrarix…type and the bare fragment package). Other query code has moved to the app.apollo.input and app.graphql.adapter types. The query should use the current types so it compiles and its Vase data matches what the adapters produce.

Today the query file imports ProviderRequestsSortFields from com.dalrarix.apollo.android.type, and ActiveRequestFragment and VasModel from a top-level fragment package. Its Vase class holds a vasModel of that old VasModel type. The same file already takes Banner from app.graphql.adapter and QueryType from app.apollo.input, so it pulls from two layouts at once. The adapters are moving too. RequestCardAdapter builds ActiveRequestFragment with an id field where it used to use requestId, and its badges list no longer allows null entries. TypedFragmentAdapter3 now reads vasModel as VasModel2 instead of VasInfo.

My plan is to repoint the three imports and type Vase.vasModel as VasModel2, so this file agrees with the adapters. A typealias over the old package would only hide the mismatch, so I'm not doing that. VasModel2 is imported from app.graphql in the adapter but from app.graphql.adapter here, and I still need to check which package is right. I also need to check that the rest of this file doesn't read ActiveRequestFragment.requestId. A test should parse a sample response into ActiveFirstPageQuery and check that vasModel and the fragment fields come through.